The paywall and cross-sell coroutine lambdas, including SelectionUpdateCollector, rely on an unclear androidx.room helper (b0_2.H) and an app-local coroutines package instead of the standard Kotlin runtime. We want them to use the real Kotlin coroutine types so the code is readable and maintainable.

SelectionUpdateCollector extends SuspendLambda from app.coroutines.internal, and its invokeSuspend, right after casting this.item to the fragment key, calls b0_2.H(result) from androidx.room. That call sits exactly where a Kotlin suspend lambda checks the resumed result and throws if it is a failure. Then it updates PeldeVexViewModel with the fragment key. The name b0_2.H says nothing about this job, and it is odd for a Room class to own it. I want to use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, which say what they do. I'm avoiding a local wrapper, which would just add another unclear name.

The same pattern appears in many sibling lambdas across app.paywall and app.crosssell7, so I'm updating all of them together. Some also switch CoroutineScope to kotlinx.coroutines. Once no callers are left, I'll drop the b0_2 import. I still need to confirm that the behaviour matches. A test should check that a failed Result passed to invokeSuspend throws before the view model is touched, and that a success value still updates only the fragment key.